Main screens that the Robolectric job tests build stay alive after each test finishes. They keep answering network calls and laying out while later tests run, which can make those later tests flaky or order-dependent. Each test's main screens should be torn down when the test ends.

Right now CourseJobsTest's main() builds a MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever destroys that activity. It is probably still registered for network callbacks and layout work when the next test starts against a freshly started backend. OrderJobsTest builds its main screen the same way in mineShowsMobileAndOpensMyOrders.

I'll move the building into a shared helper next to startBackend and waitUntil. The helper remembers each controller it creates, and a companion helper destroys them all and clears the list. CourseJobsTest's main() then delegates to it, and a new @After calls the close helper. OrderJobsTest's tearDown gains the same call alongside resetting WXAPIFactory.payPaid. A shared helper is better than keeping controllers inside each test class because both classes need identical cleanup.

The list has to be cleared after destroying so a controller is never destroyed twice in a later test. To check this, run the suites in sequence and confirm that no main screen from an earlier test reacts during a later one.